The ProgressJobsTest suite has a test, number 31, for claiming the reward of a finished league. It pushes a finished league_info message, collects the reward, presses "go ahead" on the win/lose popup, and expects a league_claim_reward request to reach the server. This scenario should no longer be covered by this suite. Its test should be taken out so the suite only exercises flows it is meant to cover, and the imports that only this test used should go with it so the file stays clean.

In ProgressJobsTest, finishedLeagueRewardIsCollectedAndClaimed signs in and switches to CDN data. It then seeds two league entries with a "cup" image and pushes a league_info message with league_state "finished", one user and a gold reward of 10. After closing LeagueInfoModel, it calls collectReward on LeagueRewardModel. Next it clicks goAhead on the PopupLeagueWinLoseBinding bound to R.id.league_win_lose_popup. Finally it asserts that a league_claim_reward request was sent. That makes it the only test here that goes past the league info popup into the reward and claim flow.

The task is to drop this scenario from the suite. I'll delete the whole test method along with its numbered "31" comment, and I won't rewrite it against some other popup path. The test just before it, which ends with shown<LeagueInfoModel>() after clicker.onLeague, stays as it is. Its closing brace has to stay balanced once the method below is gone. Test 32 keeps its number. I won't renumber the following tests, because the numbers probably match an external checklist.

After the removal, PopupLeagueWinLoseBinding and LeagueRewardModel become unused imports. I'll delete both so the file compiles without warnings. AssetsData and assertNotNull are probably used by other tests, so I'll check before touching their imports and leave them if anything still needs them. No production code changes here, and the rest of the suite should keep passing unchanged.